Three behaviours of a camp's screens need to hold, and no test guards any of them today. A paid term bought from its 营地详情 page should close the details once the order preview reports success, so the user is not left on a details page for a term they now own. A live day's heading row should show the live's date beside its name, as month-day with the weekday in full-width brackets. In a lesson with four tabs, 上一个 and 下一个 should appear only where they make sense: no 上一个 on the first page, no 下一个 on the last.

The camp info tests already have the helpers I need. open(host, termId) builds an ActivityCamp on a term and returns its CampInfoFragment, shown(activity, class) finds a fragment once it is added, rowOf and tapRow reach a row of the info list, and Backend.idleUntil waits on the main looper. K3 and the exam tests use these, so the new cases should read like them and sit under the same K numbering where one fits: K1 and K2 go before K3, and the four-tab case goes after the exam tests.

For K1 I go through the header's btnDetail to reach CampDescFragment, wait for its camp to load, and tap its buy button. I do not want to run ActivityOrderPreview itself. It is enough to check that the next activity started for a result is the preview, then hand RESULT_OK back through the shadow with receiveResult. The check is that the details fragment is no longer added. That covers the contract the details page depends on and leaves out the whole payment flow. Whether the details page currently handles that result at all, and where, still needs a look in the fragment's result handling.

For K2, term "2" has a live day at row 10, which the fixture dates three days back. The adapter position has to add getHeaderLayoutCount, or I would read the wrong row. Robolectric does not bind rows that are off screen, so I scroll to the position and wait for findViewHolderForAdapterPosition to return a holder before I read tvDate. I build the expected day with MM-dd from three days ago and match the weekday loosely as （周.）, so the test does not have to recompute the weekday name. Near midnight the day could shift between fixture and test, and that is worth keeping in mind. I also check isShown, because a date that is set on a hidden view is the likely failure. The row layout and adapter probably need the date bound and made visible for live rows, and I still need to look at how they do it.

The four-tab case needs a term whose type is not 1. I join term 1 for free through TrainingCamp/FreeJoin so its lessons open. Then I set the term type to 2 on the host's camp instead of seeding another term on the backend, which keeps the fixture as it is. I tap row 30, take the CampTaskListFragment's FragmentCampStudyBinding, and wait until the tab layout has four tabs. On the first page only btnNext should be VISIBLE and btnPrevious GONE. I then jump the pager straight to item 3 without smooth scrolling and check that the two are reversed. Using the fixed item 3 rather than an index taken from the tab count only holds while there are exactly four tabs, which the wait asserts. If the buttons are tied to the three-tab layout today, CampTaskListFragment's page listener will probably need to work from the actual tab count.

Each test starts from a freshly opened ActivityCamp, so their state stays separate. The assertions name exactly what the user sees: the details gone, the date text and that it is visible, and the visibility of each button on the first and last page.